When a launched program prints nothing for a long time, Run Program gives no feedback. The user can't tell whether the application is slow to start or stuck. After a stretch of silence the user should get a "Waiting for Application to Start" prompt. "Wait" keeps going and collects the events once they come. "Terminate program" kills the process and reports "Terminated by user request."

Today a run simply blocks until the child produces its first event line. Nothing limits how long the wait lasts and the user gets no way out, so a program that sleeps before tracing looks like a hang. I want a timer of about 15 seconds on that first output. When it fires, a dialog asks whether to keep waiting or to end the program. Choosing "Wait" must not lose anything: reading continues and the events arrive in the Summary as usual. Choosing "Terminate program" has to kill the actual child process, not just stop reading its output. It then surfaces the error text and leaves the Run Program dialog open so the user can cancel or retry.

The test uses a shell script that writes its own pid and then sleeps 17 seconds before emitting two thread.create lines. It runs once for each answer. For "Wait" it expects four events in the Summary, which probably includes the implicit start and stop records. For "Terminate program" it checks the error message. It then uses ProcessHandle to confirm that the recorded pid is gone within 5 seconds, because a stray sleeping script would show the kill is incomplete.